RoundTextBinding2 is out of step with the text binding it is meant to implement. It extends the wrong parent and writes to a field name the base does not use. It also cannot be driven through the generic data-binding variable path. Text set generically on a round text view should show up and rebind like the other item bindings.

Today RoundTextBinding2 extends TextBinding2. It stores the incoming string in `this.text`, sets dirty bit 0x1, calls notifyPropertyChanged(47) and requests a rebind. executeBindings then reads `this.text` back out. The abstract base this layout actually corresponds to is probably TextBinding, whose backing field appears to be `mText`, following the m-prefix convention used by the sibling bindings such as FriendsItemBinding2. So I switch the superclass and read and write `mText` in both setText and executeBindings. The dirty-flag masks (0x1 in setText, 0x3 in executeBindings) stay as they are.

There is also no setVariable override. Generic callers that set a variable by id never reach setText, so the text never binds. I add one that maps id 47, the same id setText already notifies, to setText with a String cast, and returns false for any other id. A cast on a non-String value would throw. I still need to check that TextBinding really declares `mText` and that the id matches the generated BR value. A test should confirm that setVariable(47, "x") returns true and ends up setting the text, and that an unknown id returns false and changes nothing.